Several classes write out fully qualified names inline instead of importing them: Guava's Joiner, EventBus and Preconditions, the support-library Loader and PagerAdapter, ImageLoader, ObjectAnimator and EasyTracker. This makes the code noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In MadleksikonFragment, RANDOM_QUERY builds its id list with com.google.common.base.Joiner spelled out in full. This is odd because the same file already imports com.google.common.base.Strings from that package. The other classes have the same pattern. BusProvider writes EventBus out in full. The loader callbacks write android.support.v4.content.Loader out in full in every method signature. FrontPageAdapter and App fully qualify their library classes. The cause is style only, so the fix is to import each class and use its simple name. Guava already ships with the app, so no new dependency comes in.

I need to check for name clashes before shortening anything. Loader must not collide with another Loader type that is already imported in those files, and ImageLoader must be unambiguous. The query string and every method signature must stay identical in meaning. No new test is needed: the code compiling and the existing behaviour, such as RANDOM_QUERY's text, staying unchanged is the check.